Several lookup and cleanup methods in AmberDataHelper leave their database cursors open once they are done with them. One query in the push notification service does the same. Over time this leaks cursors and can trigger leak warnings or resource exhaustion. Every cursor should be released once its results have been read.

The single-row lookups in AmberDataHelper follow one pattern. They query, fill in the place, booking, card or vehicle type if a row is found, and otherwise set it to null. Then they return without ever closing the cursor. The two methods that loop over active bookings calling deleteActiveBooking(id) also never close their cursor after the loop. The fix is a plain close() call at each site once reading is finished. For the lookups that goes just before the return and after both the found and not-found branches, so each path closes the cursor. For the loops it goes after iteration, inside the block that owns the cursor. I am choosing close() over wrapping everything in try/finally to keep the change small and in the file's existing style. The trade-off is that an exception during reading would still leak the cursor.

In NotificationIntentService, the count(*) query on message_history ignores its result. Closing the returned cursor directly fixes that leak and keeps the current behavior. A test should run each lookup for both a present and a missing row, and run the booking cleanup. It should then confirm that no cursor is left open, for example with StrictMode leak detection.